The episode picker dialog opened from the video detail screen no longer fits the code around it. The episode model now exposes its unlock state as `is_unlocked`, the activity holds the episode list as a read-only `List` taken from `bean.episodes.data`, and the tab and unlock items expose `title` as a property. The dialog's cover loading also uses Glide calls and transformation classes whose names are unclear. The dialog should accept the episode list as it now arrives, show unlock state and titles as before, and load rounded, centre-cropped covers with a placeholder and error image.

Right now `setEpisodes` takes a `MutableList<VideoDetailApi.EpisodesItem>`. The activity now stores `episodesItemList` as a `List` and reads episodes from `bean.episodes.data`, so a mutable parameter type no longer matches. The dialog only reads from the list when it fills pages, so a read-only `List` is the correct type. In `fillPages` it reads unlock state through `isUnlockedAlias()`. The player fragment already uses `is_unlocked` for the same check, so the dialog should read that field too, and the lock badges then agree with what the player enforces. Tab and unlock titles are set with `setTitle(...)`. Assigning the `title` property gives the same text, such as "1-N" for a tab and the one-based episode number for a cell.

The Glide chain calls methods with unclear names and builds two transformations with unclear names, one of them from `radius`. What it should do is plain: show `image_loading_ic` while loading and on failure, centre-crop the image, round its corners by `radius`, and skip the fade animation. So I use `placeholder`, `error`, `transform(CenterCrop(), RoundedCorners(radius))` and `dontAnimate()`, and import `CenterCrop` and `RoundedCorners` from Glide's bitmap package. Passing both transformations in one `transform` call applies the crop before the rounding. If the crop ran after the rounding, it could cut the rounded corners off.

The selection logic stays as it is. A tab is selected when `i <= currIndex && currIndex < max`, and a cell is selected when `index + 1 == currIndex + 1`, with `currIndex` zero-based. The tab ranges, the tab click handler and the page-size maths are also unchanged. A test should check that a cell's `unlocked` value follows `is_unlocked` for both locked and unlocked episodes. It should also check that exactly the current episode is marked selected, and that tab titles cover the ranges correctly, including a last tab shorter than the page size. Finally, it should confirm the dialog can be built from the activity's read-only `List` without copying it.